The adapter decides whether a failed "face" or "fingerprint" row shows a check instead of a close icon by reading settings named for analytics and crash reporting. Those names hide what the flags actually control. The row icons should read clearly from Face ID and fingerprint/Touch ID settings, with behaviour unchanged.

In TestAdapter's failed branch, the row first gets the close icon. It then switches to check when the label contains "face" and isAnalyticsOn() is false, or when it contains "fingerprint" and isCrashReporting() is false. Those accessors on AppSettings really gate whether Face ID and fingerprint are in play, so the names are misleading. A reader would reasonably think the icon depends on telemetry consent. I am renaming them to isFaceId() and isFingerTouchId() instead of adding new accessors beside them. Keeping both names would leave two ways to read the same value, and the old names would keep misleading people.

This is a pure rename. The conditions, the lowercase contains() matching and the early return stay exactly as they are, and the comment changes to match the new names. Every other caller has to move at the same time, including StatusAdapter, FunctionTestAdapter2 and PhonePriceActivity, or the build breaks. A test should pin down the resulting icon: for each combination of flag and label, a failed face or fingerprint row shows check when its flag is false and close otherwise.